The tab-switching code in the group member manager screen calls fragment transaction methods with single-letter names (r, A, b, k). These do not exist on the standard FragmentTransaction API, so the screen is unreadable and probably does not compile. It should use the normal transaction calls.

When type is 1, the switch logic hides memberTab and shows adminTab if adminTab is already added, and otherwise adds it into binding.frame. For any other type it hides adminTab, then shows or adds memberTab, and finally finishes the transaction. The logic is sound, but it is written against method names like r, A, b and k whose meaning is unclear. From how they are used they probably mean hide, show, add and commit. I map each call to its standard FragmentTransaction name and keep the control flow exactly as it is.

I choose commit rather than commitNow or commitAllowingStateLoss so that the current asynchronous behaviour stays the same. Other spots in the project that use the same short names still need a look. A test should switch tabs back and forth and check that only one tab is visible at a time and that neither fragment gets added twice.